Tapping a 5014 custom message (a prescription card) in the chat list sometimes opens the prescription screen using the context of whichever message was drawn last, not the screen the tap came from. The static field also holds onto an activity context. Each card should open its prescription from its own screen.

Right now onDraw stores the incoming context in the static mContext, and the click listener on tvContent reads mContext when the tap happens. Because the field is static and shared, any later onDraw overwrites it. So a tap on an older message starts WesternMedicinePrescriptionActivity from whatever context was drawn most recently, and the static field keeps a reference to an Activity alive after it is gone.

I'll have the lambda capture the local context parameter, which is fixed per draw, and use it both to build the intent with newIntent and to call startActivity. The static field then only needs the application context, so it no longer pins an activity. Other users of mContext still need a check, since they will now get the application context. I'll keep the static field rather than remove it for that reason. A test should draw two messages with different contexts, tap the first one, and confirm its own context starts the activity.